CatalogSearchJob still declares itself as a suspend function over kotlinx.coroutines.CoroutineScope. The other repository jobs now take the wg.a0_2 scope type. Because of this mismatch, the search job cannot be launched or run the same way as its siblings. It should accept the same scope type so catalog search builds and runs alongside them.

Today CatalogSearchJob implements suspend (CoroutineScope) -> Result<List<CatalogItem>>, and its invoke takes a kotlinx CoroutineScope. The body trims the query. A query shorter than two characters after trimming returns an empty success without searching. Otherwise it searches remotely and locally, then merges, de-duplicates and ranks the results. Meanwhile FindMatchingEntry, StreamCacheLoader and SourceFetchAllContinuation all take wg.a0_2, a type whose name is unclear, and run their work through wg.b0_2 helpers. This file is the odd one out, so it won't fit wherever those jobs are launched.

I'll change the import, the supertype and the invoke parameter to wg.a0_2. I'd rather not add an adapter that converts one scope into the other, because that keeps two scope types alive for no gain. The search body can stay as it is. Anything further down that uses the scope with kotlinx builders still needs a look, and so do the callers that construct this job. A test should check three things: a one-character or blank query still returns an empty success, a normal query still returns merged, de-duplicated results, and the job can be passed where a suspend function of wg.a0_2 is expected.